Two start-up and refresh behaviours have no tests guarding them. When the app starts again and cannot reach the auth server, it signs in from the stored record. That sign-in should still put drag and battery files in the current project's own folders. Separately, the first beacon-list refresh on a device with no stored push record should load the list and also save its sync time, so later refreshes have a reference point. Both need to be pinned down so they cannot quietly regress.

The push-path tests already cover a fresh sign-in and the push-beacon flow. They never exercise the cached path. That path is a second start of the SDK after a successful sign-in, with the auth endpoint failing. The project folder settings live in static `Constants` fields. A cached sign-in that skips assigning them would leave whatever an earlier run left there, and a test that reuses the same process would probably not notice. So before calling `app.iniCyPhySDK()` again, I blank `Constants.PATH_BATTERY`. I make the API stub answer 503, and I cancel the job scheduler so no leftover job interferes. After that I expect `ValidAuthentication` from the stored record. `PATH_DRAG` and `PATH_BATTERY` should equal `PATH_FILES` plus the drag and battery subfolders for project 2001. Finally I wait until the service has started, so the test does not end mid-start.

The second case is about the empty-database edge. After `CyPhyDatabaseHandler.clearAll` for the test key, there is no push record at all. `refreshProjectBeaconList` then has nothing to update, and could probably load the list but drop the timestamp. The test checks three things. The refresh returns true. The push beacons are exactly LOBBY and HALL. The record fetched by `getSpecificOutPushRecord` for the app's package has a non-null `getLastUpdateTime`.

The first test needs the `Constants` import and the second needs `assertNotNull`. Whether the SDK's cached-authentication and refresh code needs adjusting for these to pass is something I still need to check.